Closing a bin through LaborService.closeBin is broken. The caller now passes a Bins to RenvoVikService.registerRenvoVik, but that method still expects the old YieldMode type. The crew (welnolin) row that registerRenvoVik writes is also wrong: the harvest lot's labor id lands where the date-time belongs. The service should accept Bins, branch on the bins' order, and store the crew row's date-time and calculation type correctly.

Right now registerRenvoVik takes a YieldMode and switches on getType(), with a Last branch. The rest of the rendimiento code has moved to Bins: LaborService.closeBin passes a Bins straight into registerRenvoVik, and WorkClosingService.validateWorkerLogs takes a Bins too. So this signature is the odd one out. I'll change the import and parameter type to Bins and switch on getOrder(), which is where Bins appears to carry the Last case. I keep the parameter name yieldMode and the null guard that returns INVALID_DATA unchanged, so nothing beyond the type moves. The enum constants Bins.getOrder() returns still need a check against the case labels in this switch.

The welnolin WorkGroup also needs fixing. Judging by WorkGroupStore.toContentValues, the slot after jornada "1" probably maps to fecha_hora and the slot after fundo to tipo_trato_trabajador. We currently put getLabor() in the first and getFechaHora() in the second. I'll pass getFechaHora() first and 1 second. The write switches to workGroupStore.insert37, a name whose meaning is unclear; I still need to confirm it writes the same columns as insert. A test should close a bin with order Last and check the new crew row: fecha_hora must equal the harvest lot's date-time, tipo_trato_trabajador must be 1, and campo and fundo must be the ones passed in.